Cancelling a saved secure zone from the app settings screen does not reliably reach the delete confirmation for that zone. After a zone is deleted, the Wi-Fi zone strategy should pick up the change the same way it does when a zone is saved.

Right now onItemCancel takes its id from item.getItemId(). The adapter looks up saved locations by the entry's type value, such as 201 or 202, so the lookup probably misses and the cancel does nothing. I'll read the id from getViewType() instead. I won't special-case 201 or 202: every id goes through the same path, as the comment there says. If the adapter has no saved location for an id, nothing happens. If it has one, the user gets a confirmation, and nothing is deleted before they confirm.

After a confirmed delete, the code removes the row through deleteById(location.getEndIndex()), notifies the adapter, and then calls WifiStrategy.getInstance().refresh(). SecureLocationActivity is being changed to restart the strategy with WifiStrategy.getInstance().onStart() after a save. I'll call onStart() after a delete as well, so both paths reload zones the same way. What refresh() does differently still needs a look.

A test should check three things. Cancelling an item that has a saved location shows the confirmation for that location. Confirming removes it and restarts the strategy. Cancelling an item with no saved location does nothing.